On a blog post's comment list, tapping a comment's text is meant to open the post the comment belongs to. Today it opens a message screen using the comment's own id instead. That lands the reader on the wrong post, or on nothing. The tap should open the post the comments hang under, so readers can get back to the full post from any comment. The blog UI test should also cover this by tapping a comment's body and checking which post is opened.

In CommentListAdapter's getView, each comment row builds an Intent for BlogMessageActivity and puts "id" into its extras as obj.getId(), where obj is the Comment. That intent is the default action handed to the image getter for the body text. Comment ids and post ids are probably separate number spaces, so the activity gets handed an id that is not a post. The adapter has no idea which post it is showing: its constructor takes only the Activity.

The simplest fix is for the owner to tell the adapter its post id. BlogMessageFragment already holds the message when it creates the adapter, so right after construction I'll call a setter with message.getId(). The intent then uses that stored id. I could add a constructor argument instead, but any other places that build this adapter, which I still need to check, would then have to change too. A setter leaves them compiling, though they would send 0 until they set it. A comment might carry its parent post id, but nothing I'm relying on guarantees that, and the fragment's message is the authoritative answer. I'll also update the intent's comment so it no longer claims to open "the full message with its id".

For the test in BlogTest, I'll keep the Post returned by savePost for the second post. I'll also save a comment on it through the service, so that a comment exists whose id differs from the viewed post's id. Then I wait until the comment row's body is visible and drain any activities already started. After that, a tap on the body must start an activity whose "id" extra equals post.getId(). That check fails under the current comment-id behaviour.